When the balance lookup fails with an HTTP status the error dialog does not specifically handle, such as a gateway's 502, the dialog has no message and no button, so the user has no way to close it. That dialog also does not survive the top screen being re-created, for example on rotation, because its state exists only in constructor parameters. Any unlisted status should get the generic "other" message and a confirm button, and the dialog should still be shown after re-creation. The member top-screen test should cover both.

Today TopActivityGetBalanceApiErrorDialogFragment takes errorStatus, returnStatus and memberStatus as constructor properties and builds its dialog from whichever of them is set first. The errorStatus branch lists specific codes, and 503 is one of them. A code outside that list falls through with no message and no positive button, so the dialog cannot be dismissed. The fragment also has no no-argument constructor and keeps no arguments. When the FragmentManager restores it after a configuration change, it probably either cannot instantiate it or restores it without any status.

I plan to keep the three-argument constructor so callers stay as they are. It will write the statuses into an arguments Bundle, and a primary no-arg constructor will sit beside it. The fields become getters that read the arguments back, so a fragment the framework re-creates sees the same values. I prefer this to rebuilding the dialog in the activity on recreate, because the fragment then owns its own state. In the when, a final else branch uses top_activity_get_balance_api_error_dialog_message_other with the dialog_confirm button that calls dismiss(). errorStatus is stored with putSerializable, so a null status round-trips as null, and the first-non-null rule still holds.

For the test, open() needs to keep the ActivityController so the member test can call recreate() and then refresh top. The member test tells AppServer to answer with 502 and swipes a card. It checks that the dialog shows the "other" message and a visible positive button. It then resets the gateway status and ShadowDialog, recreates the activity, and asserts that some showing dialog carries the same message. The gateway status has to be reset to 0 before the activity is re-created.